When the start-time date picker is open in the custom-activity editor and the device rotates, the editor should come back without a leftover or broken picker. Tapping "选择开始时间" again should open a working picker. Confirming a date should mark the date item as selected.

SingleDatePickerDialogFragment takes time, start and end through its constructor and gets its date callback set afterward. When the activity is recreated after rotation, the system restores the fragment by re-instantiating it without those arguments, and the callback is not set again. The constructor has no defaults, so re-instantiation probably fails outright. Even if it succeeded, the restored copy would show a zeroed calendar and could not report a choice back to the editor. Moving the values into arguments would be a larger refactor, and the callback still could not survive. The simpler fix is to give the parameters defaults so the system can rebuild the fragment, then have onCreate dismiss the fragment whenever savedInstanceState is non-null. The user reopens the picker with a fresh, fully wired instance.

In MapShopJobsTest, the test should do the following. Open "自定义活动", tap "选择开始时间", and confirm the picker is showing. Rotate AddPostActivity and assert that no SingleDatePickerDialogFragment remains in the new activity's fragments. Tap the start-time field again and press "确定" in the new dialog. Wait until R.id.date_item is selected, which proves the fresh instance's callback reaches the editor. Other screens that use this picker probably get the same close-on-restore behaviour, and that still needs a look.